The global that scales fonts and keyboard offsets in the UI is called `ClickerGame.frameTime`. The name suggests a per-frame timing value, not a UI scale factor. Anyone reading the chat panel, nickname dialog, labels or screen setup can easily misread what the value does or misuse it. Rename it so its meaning is obvious, and keep behaviour exactly the same for text scaling and keyboard-avoidance positioning on every screen.

Today ChatPanel scales its private BitmapFont copy by `ClickerGame.frameTime`, both for the message label style and for the input's TextFieldStyle. It also multiplies the keyboard-height offset by it when lifting the input above a visible keyboard. NicknameDialog, StyledLabel and BaseScreen use the same value in the same way. One of the tests describes it as "what create() sets on a screen twice as wide as the 480-unit stage," so it is really a screen-to-stage ratio and has nothing to do with timing. The fix is a rename to `fontScale`, with every read and write updated. I would rather not add a second name or alias, because two names for one value would drift apart. I am keeping the semantics untouched, so the keyboard math in ChatPanel and NicknameDialog only swaps the identifier. The comment in NicknameDialog that mentions frameTime gets updated too.

Every reference has to move, including the places that assign it. DialogJobsTest, ShopJobsTest and VkSocialNetworkTest set it directly. Probably the create() code in ClickerGame that computes it also needs updating, and I still need to search the rest of the project for leftovers. The existing tests should keep pinning down that NicknameDialog and ChatPanel built at scale 0.5 leave the shared BLACK_55_B font's scaleX and markupEnabled untouched. The SettingsPanel test should show the same for the shared fonts.